Several view models in the survey and creation input code name loop variables and parameters with single letters: `m` for a selection item, `o` for an option, `i` for a question option. These are hard to read, and `i` looks like an index. They should get descriptive names so the code reads clearly, with no change in behaviour.

In BoxInputViewModel, getSubmission loops over `items` with a variable `m`. For each checked item it uses the "other" text when the option value is "-1" and the option label otherwise. onItemChecked also takes `m` and compares it to the last element of `items` to toggle the visibility of the other-text field. The name `m` says nothing about what it holds. In RadioInputViewModel, the selected option is held in `o`, and in CreationInputChoiceViewModel the loop over `item.options` uses `i`, which reads like an integer index. I'll rename these to `item` and `option`. I need to check that `item` doesn't shadow a field or outer variable in the box view model. In the creation view model, `item` is already the enclosing variable, so I'll use `option` there rather than reusing `item`.

This is a pure rename. The reference comparison against the last item, the "-1" check and the submission contents stay exactly as they are. The onItemChecked parameter name is local to the method, so the subclass signature and its callers are unaffected. No new tests are needed. The existing submission and visibility behaviour should still pass unchanged: checked items map to value and label pairs, a "-1" value uses the other text, and checking the last item shows the other field when extra selection is enabled.